The exam-unit request is identified by a bare literal command number, 10098, repeated across the course-selection callback, the pull-to-refresh listener and both fragments that request exam data. The command value should come from one central place, so every sender and every check stays in agreement.

Right now PMATestCourseCallback resets the page index and calls requestData with the literal 10098 once a course is picked. EvaluatFragment, PMATestFragment and EvaluatRefreshListener pass or compare the same literal. requestData only acts when the command equals that value. If the number moves anywhere, one stale literal makes a request silently do nothing. I'll reference ApiManager.getInstance().getExamUnitAndExam everywhere instead. I'm not adding a local constant in each class, because that would still leave several copies to drift. Keeping the comparison as an int equality keeps the existing behaviour.

All call sites and both requestData guards need to change together, and each file needs the ApiManager import. A few comments still mention 10098, and some other code probably dispatches on this command too, so those need a look. A test should confirm that selecting a course still triggers exactly one exam request, with page index reset to 1.